Asking another user for a meeting from the confirm-meeting screen should open that user's slot picker as a normally wired screen. Right now it is started only through a hard-coded class name string because the slot picker was not part of the build. It is now being brought into the build.

In ConfirmMeetingSlotFragment, openSlotSelection builds its Intent with setClassName and the literal "io.aida.plato.activities.my_calendar.SelectSlotModalActivity". The import for that activity is commented out with a note that SelectSlotsFragment is not in the build yet. Nothing checks the string at compile time, so a rename or a missing class only shows up at runtime. SelectSlotsFragment and SlotSectionAdapter are being moved onto the current APIs: threeten LocalDate, contentLayoutId, getThemer, JsonModel and a typed ResultCallback<Boolean>. Once that lands, the activity can be referenced directly. So I restore the import and build the Intent as Intent(requireActivity(), SelectSlotModalActivity::class.java).

The extras do not change: level and the current user's toString() go in through IntentExtrasBuilder. The other deferred imports, ShowImageModalActivity and VideoCallModalActivity, stay commented out. A Robolectric test should start SelectSlotModalActivity for another user, signed in as Grace. It should check that only the free slot is listed under the day's header, and that tapping it starts ConfirmMeetingModalActivity. It should also check that requesting from there records Grace as the requestor on the server.